The host-side test driver and the HostRun step runner have three gaps that make scripted runs and tests unreliable. A step script cannot tap an on-screen button by its label or long-press one. It can only send keys or type text. Typing into a password field appends to the masked dots the field reports instead of to its real value. Reading the semantics tree can also return nodes from a stale layout. Scripts should be able to use click:LABEL and long:LABEL steps, password fields should get exactly the typed text, and node reads should reflect the current layout. This would let the sign-in tests check that channels load after a fresh sign-in.

Today `nodes()` walks each compose root's `semanticsOwner.rootSemanticsNode` as it stands. If a recomposition has happened but measure and layout have not yet run, the tree can describe the previous frame. Elsewhere the nodes are probably read after a measure pass, and the doc comment should say so. The fix is to call `measureAndLayoutForTest()` on each `RootForTest` before walking it. That call is experimental, so `nodes()` needs the `ExperimentalComposeUiApi` opt-in. Measuring per root, just before the walk, keeps each root consistent without a separate settle step.

`click(label)` only looks for nodes that have `OnClick`. For long presses I want one parameter rather than a near-copy of the function. With `long = true` it picks `SemanticsActions.OnLongClick`, and it uses that same action both to find the node and to invoke it. This matters because a node with a click action but no long-click action must not be chosen for a long press. The error message and the `settle(200)` stay as they are. HostRun then maps `click:` and `long:` prefixes onto these calls, and its doc comment describes the new steps.

`typeFocused` reads `EditableText` and sets `had + text`. For a password field, `EditableText` is probably the masked form, so the field would end up holding dots plus the new text. When `SemanticsProperties.Password` is in the config, I'll treat the existing text as empty, so the field is replaced rather than appended to. This means a script cannot build up a password over several steps. That is acceptable and will be noted in the HostRun doc. Reading the real value through some other channel would couple the driver to the field's internals.

For tests, StartTest's sign-in cases should assert that "UK: World News HD" appears after "Movies". That pins down that a fresh sign-in loads channels the same way a resumed session does. The check only works if the stale-layout read is fixed. A test that long-presses an item exposing only `OnClick` should fail with the "nothing to click" message. Typing into a password field twice should leave only the second text.